The measure-scope interface goes by the opaque name z35, even though its doc comment already calls it the measure scope with a layout call N. Fields, parameters and casts that use it, such as ToolbarLayoutBlock's measureScope, are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

ToolbarLayoutBlock holds a measureScope field typed as z35 and takes one in its constructor. z35 is the interface documented as compose's MeasureScope. It extends BaseImageFactory and ip3 and declares N(width, height, alignmentLines, placementBlock), which returns a ComposeMeasureResult. Neighbouring types already have readable names like ComposeMeasureResult, ComposePlacementScope and ComposeMeasurePolicy, so naming this one ComposeMeasureScope matches them. I am renaming the interface itself rather than adding a wrapper or alias, so that no second type exists and its supertypes and method stay exactly as they are.

This is only a rename, so in ToolbarLayoutBlock only the field type and constructor parameter change. Every other reference has to move too: the casts in DispatchLambda3, BlockInvoker and ComposeLambda3, BoxMeasurePolicy.c, and the fields and constructors in MultiChildBoxPlacement and SingleChildBoxPlacement. I still need to search for any remaining z35 references. A behavioural test adds nothing here. A successful compile plus the existing layout tests passing is what shows the rename is complete.